Checking whether a skill can be cast already spends its MP and energy (knockTicks). A player who opens the field magic, then draws a wrong pattern or backs out, loses resources without casting anything. Costs should only be paid when the skill is actually cast.

Today canUseSkill does two jobs. For a learned skill it compares knockTicks minus the cost at index 2 of EffectSprite.computeParams against zero (strictly greater). It also compares mp minus the cost at index 1 (greater or equal). When both hold, it subtracts both costs and returns true. So any caller that merely asks, such as the skill choice before the drawing game, pays up front. A failed or abandoned pattern then leaves the player short. I want the method to be a pure check. I'll keep both conditions exactly as they are, drop the two subtractions, and rewrite the doc comment to say it only checks. A counter of -1 still gives false.

The cost has to be paid somewhere. The new comment says useSkill takes it when the skill is cast, so I need to confirm useSkill subtracts the same computeParams values exactly once. Otherwise casting becomes free. I also need to check other callers that relied on the side effect. Tests should pin three cases. A drawn pattern casts skill 2, reaching state 29. Too little knockTicks keeps the choice screen at state 40. A wrong pattern never reaches state 29.